Tapping the player overlay does nothing. The overlay's tap handler returns at once, so a tap never brings up the player's controller, and the controls row, which follows the controller's visibility, stays hidden. A tap should show the controller, the same way a tap does on the live screen.

Today GestureLambda.invoke returns Unit immediately. Its pointerInput block therefore ends before any pointer event arrives, and a tap on the overlay is simply dropped. The class already holds an onTipsDone callback. According to the updated doc comment, that callback shows the player's controller (PlayerActionCallback 19), and the controls row follows its visibility. So the missing piece is making a tap call onTipsDone.

I'll call detectTapGestures on the PointerInputScope, pass only an onTap handler that invokes onTipsDone, and hand the continuation through, leaving the double-tap and long-press handlers null. This matches how the live screen handles its tap. The old comment described a press starting a gesture through onGestureDragStart; I'm not wiring any drag here, only the tap. The `enabled` field isn't consulted in invoke, so whether a disabled overlay should ignore taps still needs a look. A test should tap the overlay and check that the controls row becomes visible.